The prompt classes and related helpers cast out-parameters to IClrInt before every getValue or setValue call, even though these parameter types probably already expose those methods directly. The noise makes the code hard to read. Remove it without changing any behaviour.

In OverwritePrompt, DoPrompt and CallPromptDelegate both write the stored _merge value back into the caller's MergeType through ((IClrInt)mergeType).setValue(_merge). The same cast appears around action in UndoCheckOutPrompt, around exists and modified in WorkingFolderEx, and around currBufferPos in OperationsMisc. There are also redundant (long) and (int) casts on literals, and a ClrUArray cast on buffer. If MergeType already declares setValue(int), which is probably true given how the sibling classes are being handled, the cast does nothing but add clutter. Calling mergeType.setValue(_merge) directly is the simplest fix. I do not want to change the parameter types or add new wrappers, because callers rely on these signatures.

The control flow stays exactly the same. The _applyToAll path still sets the value and returns true. The delegate path still copies _merge after the invoke and stores keepGoing in _bKeepGoing. I still need to confirm that MergeType exposes setValue, because otherwise this will not compile. A test should check that applyToAll returns true and leaves mergeType equal to the stored merge value, and that a delegate returning false propagates to the caller.